When the album is opened from React Native, the JavaScript promise can stay pending forever. This happens when there is no activity, when the user denies the album permission or denies it permanently, and when the user backs out of the album picker or the camera screen without choosing anything. In each of these cases the promise should be rejected with a short reason, so that the RN side can stop waiting and respond.

Right now `callAlbum` returns early when `getActivity()` is null, and it never settles the promise or stores it. It also uses `requestAlbumGroupAllowOnly`, which only takes a grant callback, so a denied permission leaves `mPromise` pending. In `onActivityResult`, a null `data` intent, which is what a cancelled picker or camera screen commonly returns, logs a warning and returns without settling anything. For the null-activity case I reject the incoming `promise` directly, because `mPromise` has not been assigned yet and `rejectToRn` probably works on the stored promise.

For the permission path I switch to `requestAlbumGroup`, which accepts deny and never-ask-again callbacks, and call `rejectToRn` with messages like "permission deny" from each one. I pass `false` as the final argument, and I should check what that flag controls in `PermissionRequester`. `isActive` is still set only in the grant callback, so after a denial `onActivityResult` stays inert. In the null-data branch I reject only for `REQUEST_CODE` or the album code 20, so results for unrelated request codes are left alone. I should also check that `rejectToRn` clears `mPromise` and tolerates a null promise, so nothing is rejected twice.

Tests should cover four cases: rejection with no activity, rejection on deny and on never-deny, rejection on a null-data result for codes 20 and `REQUEST_CODE`, and no rejection for other codes.